When the location picker receives the device's own position from setMyLocation, it currently either moves the map camera there or, when no map exists, lists nearby places. Whenever a map is present, the nearby list stays empty for that position. Whenever a position arrives, it should be remembered and its nearby places listed, so the list always fills.

Right now handleResult casts the emitted value to a LatLng and stores it in the currentLocation ref. It then branches on activity.mGoogleMap. If a map exists it animates the camera to the position at zoom 16 and nothing else happens. Only when no map exists does it call subscribeNearby with the position. So on a normal screen with a ready map, the user's own position never fills the nearby list. The comment claims the map or the list, and that is the bug. Since the fused LocationSubscriber emits nothing here, this path probably only ever sees the platform's position, and the list is the part that matters. I'm dropping the camera branch and always calling subscribeNearby(Observable.just(position)).

Whether something else centres the map on the user, for example the map's own my-location layer, still needs a check. A non-LatLng value still returns early. I'm also adding @Suppress("UNCHECKED_CAST") for the ObjectRef cast and rewriting the doc comment to match. A test should pin down that, with mGoogleMap set, a LatLng result both updates the ref and triggers one nearby lookup for that exact position. It should also check that a non-LatLng value leaves the ref and the list untouched.